Several Robolectric test classes that talk to a MockWebServer as a signed-in user each carry their own copy of the same setup and teardown. That covers the context, the server, the config, starting the server, signing in, shutting down and stopping Koin. The copies are drifting apart, since some also initialise the test WorkManager and others do not. I want this fixture defined once and shared by these tests, so the boilerplate stays consistent and new server tests are cheap to write.

Right now AppLogUploadWorkerTest, UploadKeeperTest, AppSettingsSyncTest and EucLogApiTest each declare a MockWebServer and a lateinit AppConfig, and all but EucLogApiTest a context from ApplicationProvider. Each has a @Before that starts the server and calls signedIn(server), and an @After that shuts the server down and calls stopKoin. The worker and keeper tests also initialise the test WorkManager first. EucLogApiTest does not even hold a context. The test helper file already has signedIn and thisTestConfig, so that is where a shared fixture belongs. I'll add an abstract base class there with protected context, server and config, plus @Before and @After methods that do the union of the current work, WorkManager init included. A JUnit rule could also carry this, but the subclasses use context, server and config directly as members. With a base class their bodies compile unchanged, while a rule would mean rewriting every reference.

Initialising the test WorkManager for AppSettingsSyncTest and EucLogApiTest is a small change in behaviour. It should be harmless, but I'll check that neither relies on WorkManager being absent. I'll name the base hooks startServer and stopServer rather than setUp and tearDown, so a subclass adding its own @Before can't accidentally override them. The subclasses then drop their now-unused imports. No new test is needed: the existing suites passing under the shared fixture is the check.